The check-in scan screen crashes or misbehaves when its fragment is recreated or resumed repeatedly. Reusing a cached root view that has no parent throws a null pointer exception. Resuming again can stack duplicate refresh loops. A delayed camera restart can fire after the fragment is paused. The screen should survive these lifecycle transitions cleanly.

In onCreateView, the fragment keeps rootView and reuses it, casting rootView.getParent() to ViewGroup and calling removeView unconditionally. If the view was already detached, getParent() returns null and the call throws. I'll guard it with a null check rather than restructure view caching, because the same pattern appears across many fragments and the guard is the minimal, consistent fix. The resume path sets refreshing and posts refreshTask, but nothing clears an already-queued post first. A second resume before the task cancels itself would probably leave two loops running, so I'll call removeCallbacks before posting.

The delayed camera restart only checks getActivity() != null and scanner != null. A paused but still attached fragment passes that check and restarts the camera in the background. I'll use isResumed() instead. Tests should cover reuse with a null parent, a double resume leaving exactly one refresh loop, and pausing before the delayed runnable fires.